The reply-loading code in the share cells and the share detail screen uses misspelled names such as "getReplays" and "tempReplys". "Replay" reads as a different word from "reply", which makes the code confusing to read and hard to search. Please spell these names consistently as "replies" across the base cell, its subclasses and the detail screen, without changing any behaviour.

Right now this cell's constructor calls getReplays(1). That method starts a background thread, stores the result of service.getProductShareReply in tempReplys, and sends message 0 to mReplysHandler when replies came back, or message 1 when the list is null or empty. On message 0, the handler passes tempReplys to onLoadMoreReplyFinish. The field tempReplys and the abstract method getReplays are both declared in SimpleShareCell. Renaming them there means every subclass has to follow.

The override carries @Override, so the compiler will flag any subclass I miss. That is why I am renaming everything in one pass instead of keeping the old name as a delegating shim. The method is protected and internal, so no outside caller needs the old name. The detail activity has its own tempReplys, mReplysHandler and replayListView, and I will rename those for consistency too. In this class mReplysHandler keeps its current name for now. It probably deserves the same cleanup that MicroSimpleShareCell gets, but it still needs a look. The layout id R.id.replay_listview also stays, because renaming it would reach into resource files. Nothing about threading, paging or the 0/1 message contract changes. A successful build is the main check, and a quick run should confirm that the first page of replies still appears under each cell.